The news list fragment misbehaves in two ways. When its view is recreated, it requests news again and appends the reply to the items it already holds, so the list shows duplicates. If a reply or a network failure arrives after the fragment has left its activity, the handler still touches UI through a null activity and can crash. Each reply should replace the list, and late replies should be ignored.

Right now NewsResponseHandler.onSuccess parses the JSON into PostIndexNewUtil. It treats only a code whose string form is exactly "200" as success, and then appends every IndexNew2Util item to fragment.newsList without clearing it first. IndexFragment calls requestNews() each time its view is created, so a recreated view adds a second copy of the items. onFailure calls Toast.makeText with fragment.getActivity() no matter what state the fragment is in. Once a pager has swapped out a page, that call gets null, and the same is probably true of whatever UI work follows in onSuccess.

My fix is to return early in both callbacks when getActivity() is null, and to clear newsList just before the loop inside the success branch. Clearing there means a non-200 reply keeps the current items. Clearing in requestNews instead would empty the list while the request is still in flight. The comments in the handler and in IndexFragment need updating to match. The test should build the tabbed activity offline, wait for the "连接异常！" toast, and check that the discarded page's late failure does not crash.